The settings setters have vague names that hide what each one writes. `setFlag` writes "live only on start", and `addToSetup` adds a package to the crash blacklist. Calls in tests and in the UI are hard to read, and it is easy to pick the wrong one. Each setter should be named after the preference it writes.

In `SettingsSetters`, the names do not match the preferences they touch. `setFlag` writes `liveOnlyOnStart`, `addToSetup` adds to the crash blacklist set, and `setText`, `setOption`, `setToggle` and `setSearchTimeFormat` write the date pattern, logs-expanded, device-zip and log time format keys. The doc comments already say what each one stores, so I rename to match them: `setLiveOnlyOnStart`, `addToCrashBlacklist`, `setDatePattern`, `setLogsExpanded`, `setIncludeDeviceZip` and `setLogTimeFormat`. Adding aliases and keeping the old names would leave the confusion in place. The bodies and preference keys stay the same, so stored data is unaffected.

Every caller has to move with the rename. That includes the view model's setters, which should go through one settings-writes file, and the crash detail top bar's "ignore app" action. In `LogcatMonitorTest`, the live-only-on-start test and the crash-blacklist test now call the new names. Both should still pass: old lines before the start are skipped, and the blacklisted package never becomes a stored crash event.